Loading the block list through the block DAO doesn't fit the coroutine-based Room read. fetchBlocks takes its own FetchContinuation type instead of a normal Kotlin continuation. Because of that, BlockListManager.loadBlockList can't suspend on it and get the joined List<BlockInfo> back. The DAO read should act like an ordinary suspend query that returns the block list.

BlockDao2 implements BlockDao. Its fetchBlocks takes a FetchContinuation parameter, which is a type specific to this DAO, not the standard kotlin.coroutines.Continuation. The implementation builds a RoomSQLiteQuery from a decoded query string and creates a fresh CancellationSignal on each call. None of that depends on the parameter's type. The problem is the signature. A Kotlin caller suspending on the DAO would hand over a real Continuation, so the odd type blocks a normal suspend call. I'm changing the interface to Continuation<? super List<BlockInfo>> and the implementation to kotlin.coroutines.Continuation. The body stays the same.

The caller in BlockListManager.loadBlockList then gets the dao and calls fetchBlocks inside suspendCoroutineUninterceptedOrReturn, typed as List<BlockInfo>. The existing try/catch that logs and falls back to null stays in place. I still need to check whether anything else uses FetchContinuation or its import, and remove it if nothing does. A test should confirm that loadBlockList returns the joined rows. It should also confirm that an exception from the query is still caught and logged.